The tab setup in the login/register screen uses local variables named in snake_case (login_tab, register_tab). This clashes with Kotlin naming conventions and draws style or lint warnings. They should follow camelCase so the code reads consistently, and the screen must behave exactly as it does today.

In onCreate, after reading the FROM_CITIZEN_JOURNALISM extra, the code creates two tabs on simpleTabLayout. It labels them "Login" and "Register", adds them in that order, and then calls loadFirstFragment. The only problem is that the locals login_tab and register_tab use snake_case, while Kotlin style expects camelCase for local variables. Renaming them to loginTab and registerTab is purely cosmetic. Each variable is used only within its three-line block, so nothing else in this function has to follow.

I am leaving them as var even though val would fit, so the change stays a pure rename. The tab text, the order they are added, and the call to loadFirstFragment all stay the same. No behavioural test is needed beyond confirming that the screen still shows Login then Register tabs and that a lint or style check no longer flags these names.